Several UI tests each carry their own hand-written helper that walks a view tree to find a SeekBar or another view type. One test even reaches into another test class to borrow its helper. This repeated traversal code should live in one shared place, so the tests stay consistent and cheap to maintain.

SettingsBottomSheetTest has its own private generic find(View, Class<T>). It returns the view if it matches the type, and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. GeneralPreferenceActivityTest has a SeekBar-only findSeekBar and a package-private idle() that duplicates the idle() already in Screens. TtsPreferenceActivityTest calls GeneralPreferenceActivityTest.findSeekBar, which couples two unrelated test classes.

The generic version already covers the SeekBar case, so I will move it into Screens as a public static find next to idle(). I'm not promoting findSeekBar, because the generic form serves every caller. I'll use fully qualified android.view names there, so Screens probably needs no new imports. All three tests will switch to Screens.find and Screens.idle. GeneralPreferenceActivityTest then drops its Looper and android.view imports. The behaviour has to stay identical: first match in depth-first order, and null if nothing matches. So the existing assertions on font size and skip amount should keep passing unchanged.